The dialog's connect-button watcher uses an in-house colour and drawable helper, `app.compat.ContextColors`, when it enables the button on text input and disables it when the input is empty. Other screens across the project use differently named copies of the same helper in different packages. One standard, maintained way of resolving theme colours and drawables is wanted everywhere, so this watcher should stop depending on the in-house helper. The button's enabled and disabled look must stay exactly as it is.

Right now `ConnectButtonWatcher.onTextChanged` checks whether the text is non-empty. If it is, it sets the dialog's `connectButton` text colour to `R.color.app_blue` and its background to `bg_btn_connect_enable`. If it is empty, it uses `R.color.app_gray` and `bg_btn_connect_disable`. It resolves both through `ContextColors.getColor` and `ContextColors.getDrawable` from `app.compat`. That helper duplicates what AndroidX already provides. The other files I'm touching import it from several packages (`compat`, `app.util`, `app.compat`), which makes it hard to maintain.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same dialog context and resource IDs. They take the same (Context, resId) arguments, so each call site is a one-token change. The control flow stays as it is: the length check, the early return, and the per-branch local variables. I'm not wrapping the helper or keeping it as a delegate, because that would keep the duplication I'm trying to remove. The same swap is happening in the audio player, the transfer adapter and the image preview. Once every caller has moved, the old helper class can probably be deleted, but I still need to search for remaining references first.

There are two edge cases. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null. I should also check that the in-house helper returned the same colours with no tinting or theme override of its own. A test should type into the dialog field and check that the button turns blue with the enabled background. It should then clear the field and check that it goes back to gray with the disabled background.